SecretReceiveGiftFragment hard-codes raw integer resource IDs for its view bindings, footer layout and fragment layout. These numbers go stale whenever resources are regenerated, which can break binding silently or inflate the wrong layout. It should refer to its resources by their symbolic R names.

Right now SecretReceiveGiftFragment binds mRecyclerView and mEmptyView with @BindView(2131297484) and @BindView(2131297485). It inflates its footer from 2131493509, and getLayoutId returns 2131493288. These are bare literals that only work while the generated R values happen to match. Any change to the resource set can shift them, and then lookups fail at runtime or pick up an unrelated view. The fix is to use R.id.recycler_view_receive_gift_fragment, R.id.mEmptyView, R.layout.fragment_receive_gift_footer and R.layout.fragment_receive_gift, so the compiler checks each reference.

The same literals appear in ReceiveGiftFragment, SecretWithdrawRecordFragment and their _ViewBinding classes. I will convert those together, and each _ViewBinding file needs an import of com.galreren.live.R. That way the annotation IDs and the generated binder IDs cannot disagree. Whether this fragment file already imports R still needs a look. A reasonable check is that the fragment inflates, binds both fields without a missing-view error, and shows the footer TextView.